The upload listener callbacks in the recharge voucher fragment use misleading parameter names. The first argument of onSuccess is called requestUrl and the second objectKey, and onFailure uses code/failMsg. Other fragments read the same arguments differently. The names should match what the listener actually passes, with upload behaviour left unchanged.

Right now onSuccess in MarHelpVouchersRechargeFragment names its first argument requestUrl and its second objectKey. It logs the first one under the label "objectKey=" and passes it to setFileName, so the log label already disagrees with the name. The other OssManagerListener implementations that store a value treat the first argument as the object key, and two of their comments say that key is what commit sends. Here the names are swapped, which invites someone to "fix" it by storing the second argument instead. That would change what commitRechargeApply sends.

I'll rename to (objectKey, url) for success and (objectKey, msg) for failure, matching the other fragments I'm aligning. The value stored and logged stays the first argument, so nothing changes at runtime. The chaining to upImage(pt + 1) and the UI-thread failure handling stay as they are. The existing comment about storing the request URL rather than the object key now contradicts the names and probably needs a look. A test should confirm that the first callback argument lands in the media item's file name.